The shared model classes now use clearer field and method names: hero and enemy number, revive countdown, armour slot, item drop state, item stat bonuses, the death check and stat refresh, and the dialog drawing call. The main game canvas still uses the old names, so the game no longer compiles. The canvas should be brought in line so the game builds and plays exactly as before: same HUD, revive timers, drop messages, equipment screen and save format. Other code also expects the canvas to provide a row offset for placing damage numbers relative to the target's feet.

The canvas reads and writes many fields on heroes, enemies and items directly. It checks `kind` to pick HUD positions for heroes 2 and 4 and to skip the revive countdown for hero 1. It counts `reviveTimer` down and prints it as seconds. It shows "获得" plus the item name while `showingDrop` and `dropTimer` are set. It swaps `clothesId` on the equipment screen, fills `statA`/`statB` when loading items, and calls `onDamaged()`, `recalculate()` and `dialog.draw()`. `Fighter` now declares `id`, `deathDelay` and `armorId`. `Enemy` has `drop` and `dropped`, `ItemInfo` has `bonus` and `hpBonus`, and `Enemy` itself already calls `checkDeath()` on heroes. None of the old names exist any more, so every one of these uses is a compile error.

This is a rename, not a redesign, so I map each old name to its counterpart one for one. `kind` becomes `id`, `reviveTimer` becomes `deathDelay`, and `clothesId` becomes `armorId`. `showingDrop` and `dropItem` become `dropped` and `drop`. `statA`/`statB` become `bonus`/`hpBonus`, in the same read order. `onDamaged()` becomes `checkDeath()`, `recalculate()` becomes `applyLevelStats()`, and `dialog.draw()` becomes `drawDialog()`. I could keep the old names as aliases in the model classes, but two names for one field would invite drift, so the canvas follows the new names.

Some of the new names could quietly change behaviour. `Fighter` also has a `typeId` field for the enemy's look. The enemy-number checks in `killEnemiesOfKind`, the `targetKind` check and the save loop must use `id`, not `typeId`, or they would match the wrong enemies. The revive branch must still leave hero 1's countdown alone, so the check stays `id != 1`. The drop message logic is untouched: it draws while `dropTimer` is positive and clears the flag when there is no item.

Save compatibility matters. The save writer and loader must keep the same order and types for each hero: `weaponId` as a byte, `armorId` as a byte, `dead` as a boolean, `deathDelay` as an int. Enemies write `id` as a byte. Only the Java names change, so existing record stores still load. The `GameConstants` renames (`tileSize`, `rowHeight`, `counter`) are already used by the canvas, and those lines stay as they are.

The other piece is a static `rowHeight` on the canvas, starting at 0, meant as a row offset for damage numbers relative to the target's feet. Other code probably reads it, and I still need to check where. `GameConstants` also has a `rowHeight` (56), so there is a name clash to watch. Existing menu code calls `GameConstants.rowHeight` by its full name, so adding a canvas field with the same name won't change those calls. Any unqualified `rowHeight` inside the canvas, though, would now pick up the canvas field's 0, so I need to search for bare uses. Starting at 0 means nothing moves until something sets it.

A test should show the game compiles. A save and reload should bring back each hero's weapon, armour, dead flag and countdown. A dead hero other than hero 1 should count down and revive at full HP, while hero 1 does not count down. Killing an enemy with a drop should show the item name briefly. Equipping armour should swap it correctly and refresh stats. Scroll hazards should damage heroes and trigger the death check.